The message tab screen no longer builds against the shared UI and head-bar libraries. The pager package no longer offers the tab pager adapter and the tab-title type this screen uses. The head bar's menu-click registration has also been renamed. Other screens that host pagers have moved to one common fragment pager adapter. This screen should do the same. It should still show its three tabs (消息推送, 业务报表, 我的服务站) and keep the type-menu icon clickable on the first tab. That keeps the module compiling and its behaviour unchanged.

Today WxMsgTabFragment builds its ViewPager adapter with TabPagerAdapter, passing the child fragment manager, the three page fragments and a list of TabTitle items from buildTabItems. It sets up the head bar with setTitleWithMenu and registers itself through setOnMenuClickListener. It does that in initHeadBar and again after the message type is saved and the title is refreshed. Those library names are what break: the pager package now exposes FragmentTitlePagerAdapter and TitleProvider, and the head bar registers a click listener with setOnHeadBarClickListener.

The least risky fix is a like-for-like rename. The home screens now pass their fragment lists to FragmentTitlePagerAdapter with only the fragment manager and fragments, so I think the three-argument form, with titles added, is the one for tabbed pages. buildTabItems keeps building TabLayoutTitleBean entries, but its list type becomes TitleProvider. That probably means TabLayoutTitleBean needs to implement TitleProvider, and I should check that. I am not reworking the adapter or moving titles into the fragments. The offscreen limit comment depends on all three pages staying alive so findChildFragment can reach WxMsgFragment, and I want to leave that untouched.

The listener change has to happen everywhere the first-tab head bar is rebuilt. WxMsgPageChangeListener rebuilds the title for position 0 and registers the fragment again, so it needs the same rename. If any one call site is missed, the menu icon silently stops responding after a tab switch or a type change. Positions 1 and 2 set plain titles only. The class still implements OnHeadBarClickListener, so the callback it receives should stay the same, but I still need to confirm that setOnHeadBarClickListener routes the menu icon tap to it.

For testing, I want to check three things. The tab layout should show the three titles in order. Tapping the menu icon on the first tab should open the type chooser. That should still work after switching away and back, and after picking a new type, which refreshes both the list and the title.